When ads are on and enough clicks have built up, opening a screen from an ad-gated activity sometimes does nothing at all. This happens when the interstitial unit has no loaded ad or there is no ad cache, for example after a failed load with no network. The tap is swallowed and the user stays where they are. The wanted behaviour is that a missing ad counts as a failed show, so navigation goes on to the target as if no ad were due. The gate's code also needs to move onto the renamed ad, callback and preference APIs it depends on.

Today `showInterstitialThen` sets `adShownPending`, stores a `TaskDispatcher` wrapping the completion on the manager, and then takes one of three routes. If the manager is disabled, the "L1" branch calls the stored completion. If the click threshold is not reached or the last ad is too recent, the "L4" branch calls it. Otherwise it tries to show an ad. That last route only completes through the show callback. If the cache lacks the ad unit, the code logs "Ad Unit not available in AdsCache" and stops. If the manager's cache reference is null, it does nothing. Either way the stored completion never runs, and the intent the user asked for is never started.

The fix follows the route the code already uses for failures. `FullScreenCallback.onAdFailedToShowFullScreenContent` logs "Validate complete from L3", dismisses any dialog, and calls `manager.fullScreenCallback.onComplete()`. In both dead ends I call that method on a `FullScreenCallback` built with the manager, passing an `AdError` that names the reason: "Ad unit not cached" or "No ad cache". I prefer this to calling the stored completion directly, as L1 and L4 do. That way every ad-path outcome except a null entry in the map ends in the same callback, and any failure-specific handling in it also applies here. The new `AdCache.show` already does the same when its queue is empty: it reports a failed show instead of returning silently. So "unit present but nothing loaded" is covered by the cache itself. The per-unit entry being null inside the map still skips the show, and that probably needs a look too.

The rest of the work is moving onto the renamed APIs. The manager's completion field is now `fullScreenCallback`, and its cache is now `interstitialAd`, an `AdConfigLoader` whose map is `loadedAds`. Cache entries are `app.ads.AdCache`, and the show callback is `app.ads.interstitial.FullScreenCallback`. Parameter checks go through `Intrinsics.checkNotNullParameter`, and the preference check becomes `PrefsHelper.isAdsEnabled`. `FullScreenCallback` now holds a `Completable` and calls `onComplete`, so the `TaskDispatcher` I store fits it directly.

The back-press callback is now registered through `getOnBackPressedDispatcher().addCallback`. `handleBackPressed` then no longer overrides anything, so its `@Override` has to go. I still need to check that `BackPressCallback` calls it.

Some edge cases matter. A failed show must not stamp `lastShownTime` or reset `showState`. The callback's comments say only dismissal does that, so a later click can try again. `adShownPending` and `manager.fullScreenCallback` must end up cleared after the completion runs. Otherwise the next navigation would bypass the gate or run a stale completion. That clearing probably happens inside the dispatcher's task, and I want the test to prove it. Calls to `provider.getInstance()` should keep returning the same manager, since the field is written and read through separate calls.

The test should build a gated activity under Robolectric with ads enabled. It should give the manager an `AdConfigLoader` whose map holds an empty `AdCache` for the unit, and drive a real failed load so `isLoaded` is false. Then it should set `clickCount` to `clickThreshold` and `lastShownTime` to 0, call `startActivity`, and idle the main looper. It must assert that the target activity was started, that `adShownPending` is false, and that `fullScreenCallback` is null. A second test should confirm that a purchased (pro) user skips the gate entirely.